When a StringBuffer field is resized to its declared size, a buffer whose capacity exceeds the size but whose text is shorter than the size fails instead of keeping its text. Arrays of compound objects or tagged structures also lose their concrete element type when resized. Both should work: short text kept whole, long text cut to size, and arrays keep their real element class.

Today the StringBuffer branch rebuilds the buffer whenever its capacity differs from size. It appends the whole content only when size exceeds the capacity. Otherwise it takes substring(0, size), which assumes the text is at least size characters long. Capacity is usually larger than length (a default buffer reserves extra room). So a size between the length and the capacity asks for a substring past the end and throws. The choice to keep or cut should rest on length. If size >= val.length(), I append everything; if not, I cut to size. The capacity check that triggers the rebuild stays as it is, and I update the comment to match. A test should cover a capacity greater than size and size greater than length (text kept whole), size less than length (cut), and size equal to length.

For the arrays, copy is handed the base class TCompoundDataObject or TTaggedStructure as the element type, even when val is an array of a subclass. The copy is then probably built on the base type rather than the real one. Passing val.getClass().getComponentType() uses the actual component class and agrees with the array class already passed. A test should resize a subclass-typed array and check the stored field's element type. I should also check that copy accepts a Class argument typed this way.